Several Robolectric tests drive the login screen the same way: fill in the email and password fields, then tap Log in. That sequence is copy-pasted in many places. Any change to the login layout means editing every copy. The tests should share one way of submitting the login form.

Today DeactivateActivityTest builds a LoginActivity and finds edtEmail and edtPassword as USWidgetEditText. It sets their inner editText to the email and "Password1", then clicks btnLogin. The same four steps appear in LoginTwoFaActivityTest (twice), in LoginActivityTest's signIn helper and in ProgramStartTest. The only things that vary are the activity instance and the credentials. The activity can come from a plain buildActivity, from one built with an intent from shadowOf(app), or from ProgramStartTest's open helper.

AppTestSupport already holds shared test helpers such as waitFor and the token setup, so I'll put a helper there. It takes the already-built LoginActivity plus email and password, and returns the same activity, so callers keep their own way of building it and can still use the result in waitFor checks. The helper does not touch the activity's lifecycle. Each test file then drops its USWidgetEditText import. Behaviour should stay identical, so the existing assertions are the check. In this test, signing in again after deactivation should still show the "This account has been deactivated" dialog and leave the token empty.